On the amount-entry keypad for this payment screen, a customer with a 50-yuan minimum who types "1", "2", "3" gets a "minimum amount" warning at "12" and is left with just "3". They can never enter 123 this way, even though it is above the minimum. The check should only clear the entry when the amount typed so far cannot possibly reach the minimum. The screen also has a few robustness problems: limit parsing fails on devices whose locale uses a comma decimal separator, its dialogs are hidden rather than closed, and a static reference keeps the destroyed screen alive.

Today the keypad handler checks the buffer whenever it holds exactly two characters. If that value is below `minmemoy`, it clears the buffer with the "最低金额不得少于" toast. That is wrong for any two-digit prefix. "12" can still grow to "123", well above a minimum of 50, so the check rejects amounts that are perfectly valid. The only two-character state that truly cannot recover is one ending in a decimal point, such as "4.". From there only fractional digits can follow, so the amount stays below 5. I'll limit the check to a two-character buffer that contains a point, and compare with `value + 1 <= minmemoy`. That clears the buffer exactly when no decimals can close the gap. With a minimum of exactly 5, "4." is still cleared, because 4.99 never reaches 5. The same condition also catches a leading ".x" buffer, since that value plus one never exceeds a minimum of 1.9 or more. The comment needs rewriting to match, using an example like min 50, "4." then "3" leaves "3".

In `getMinMax`, the limits are rounded by formatting through `DecimalFormat("#.00")` and parsing back with `Double.valueOf`. `DecimalFormat` follows the default locale. On a device whose decimal separator is a comma, 0.5 would format as ",50", and `Double.valueOf` would throw. I'll pin the format to `Locale.US` symbols instead of rewriting the rounding, because the existing format-and-parse behaviour is otherwise fine. That needs the `DecimalFormatSymbols` and `Locale` imports.

Both dialogs are closed with `alertDialog.hide()`: the minimum warning, and the one that finishes `MainHomeFace.mh` and opens `LoginActivity`. A hidden dialog stays attached to the window. In the login path the activity then finishes with the dialog still attached, which probably leaks the window. `dismiss()` is the right call in both places. Separately, the static `gatheringActivity` presumably points at this instance and is set elsewhere, probably in `onCreate`. I'll add an `onDestroy` that nulls it, but only if it still refers to `this`, so that a newer instance's reference is never wiped.

A test should confirm that with min 50 the sequence "1","2","3" leaves "123" with no toast. "4." followed by "3" should warn and leave "3". With min 5, "4." should also clear. The limits should parse correctly under a comma-decimal default locale.